On the map POI search view, once a search finds no places, the label above the results switches to the "location not found" text and stays that way. A later search that does return places still shows "not found" above a full list. An empty or null result can also break, or leave the list in a half-updated state. Also, if the user types quickly, a slow response to an older keyword can arrive after a newer one and overwrite its list. The label should match the current results, and only the latest search should be shown.

Right now onPoiSearched calls result.getPois() with no null check on result. When the list is null or empty, it sets tvSearchPoiType to map_search_not_found_location but does not return, so the empty list carries on into the adapter. On a successful search nothing resets the label, so "not found" sticks. Each search builds a new PoiSearchV2, stores it in poiSearch, and registers the view itself as listener. Every response then reaches onPoiSearched, whichever query it belongs to, so a late reply to an old keyword can replace newer results.

To fix the label, I save its text when the view inflates (after ButterKnife.bind, into poiTypeText) and restore it whenever the latest search returns places. That beats hard-coding a string resource, because whatever the layout sets is preserved. The no-results branch treats a null result like an empty one. It sets the not-found text, clears the adapter with an empty list, sets nestedHistory to INVISIBLE (which probably needs checking against how history visibility is handled elsewhere) and returns early. For stale responses I register an anonymous listener per search that captures its own PoiSearchV2. It forwards onPoiSearched only when that instance is still the one in poiSearch. This is simpler than comparing the keyword against the result's query, and it is not thrown off when the same keyword is searched twice. onPoiItemSearched is always passed through. The view keeps implementing the listener interface, so the override methods stay.

Tests should check the following. A no-results search followed by a successful one shows the original label text. A null result clears the list without crashing. When two searches overlap and the first answers last, only the second one's results are shown. The loop that builds MapSearchPoiModel items with their distances should behave as before on non-empty results.